In the tip screen's "other amount" dialog, typing text that is not a number, such as ".", crashes the app. Instead, the dialog should stay open and show the "Please enter amount" error. The tip the user chose earlier should stay selected, so a typo cannot lose their order.

Right now the redeem click handler only checks that the trimmed text is not empty. It then dismisses the dialog, calls deselectall(), checks other_radio, and only after all that calls Double.parseDouble on the trimmed text. Input like "." or "abc" passes the blank check, so parseDouble throws a NumberFormatException that nothing catches, and the app crashes. Even if the exception were caught at that point, the dialog would already be gone and the previous selection already cleared.

So I'll do the parse first, inside a try/catch. On a NumberFormatException I set the same "Please enter amount" error on coupon and return, which leaves the dialog and the radios untouched. Only when parsing succeeds do I dismiss the dialog, deselect the other options and check other_radio. The comment also needs rewording to say the radio is checked only when a number was entered. A test should enter ".", press redeem, check the error text, then pick a preset tip and confirm the order still goes through.